Some names in the download code are hard to read. The Vimeo response callback calls its parameter "vl", which says nothing about what it holds. The JSON file reader uses a backtick-escaped `is` for its input stream, which is awkward because `is` is a Kotlin keyword. In the Realm helper, a change-listener lambda names a parameter it never uses. We want clearer names, with no change in behaviour, so the code is easier to maintain and lint output is quieter.

In DownloadItemTask, the Vimeo success callback receives the parsed Vimeo object as "vl". It sorts vl.file by getsize() with a Comparator and then starts a DownloadTask using the link of the first file. I'll rename the parameter to "vimeo" and update both uses. The sort comparator and the DownloadTask arguments stay exactly as they are. In the JSON reader, the FileInputStream is bound to `is`, and that name is used when building the InputStreamReader and again for the close call. Renaming it to inputStream drops the backticks. All three references have to move together or the code won't compile. The loop that joins lines without separators stays the same, and so does the IOException-only catch. Both renames are local, so nothing outside these lambdas and this method depends on the names.

In RealmDB, the addChangeListener lambda declares realm1 but never reads it. Its body logs, calls callBack.realmUpdate(), and calls removeAllChangeListeners on the outer transaction's realm. I'll change the parameter to an underscore. I could instead have the body use the parameter, but it is the same Realm instance the listener was added to, so an underscore is the simpler choice for a pure cleanup. These are all rename-only edits, so a test has nothing new to pin down. Existing download and Realm-update flows should still pass, and a clean compile is the main check.